The data-access methods that hand out the next undo step id and record an undo step are named countRecords and updateTitle. Neither name says what the method does, so readers of the store implementations and their callers are misled. These methods should carry names that describe their undo-step role, consistently across the interface, every store, callers and tests.

In SQLiteDataAccess, countRecords returns the next free undo step id, and it stays 1 when the query fails or returns no row. updateTitle calls recordUndoStep and then discards the user's redo history. Every writing helper in AbstractDataAccess uses the same sequence: beginTransaction, countRecords, the change, updateTitle, commitTransaction. The names make that sequence read like counting rows and renaming a title. The RecordDao parameter names (name, icon) are also wrong, since the values are the undo step, its text and its properties. I am renaming the two methods to nextUndoStepId and addUndoStep, and giving the parameters meaningful names.

This is a pure rename with no change in behaviour. OracleStore and MemoryStore keep their stub bodies, so the first still returns 1 and the second still does nothing. OracleStore's javadoc names the method and has to be updated with it, as do the class comments in SQLiteDataAccess and AbstractDataAccess. The interface, every implementation, the static helpers and SQLiteDataAccessTest all change together. Any other implementers probably need the same edit, which the compiler will flag. The existing tests already cover undo after create, edit and delete, so they only need the new names.